The base activity's hand-written injection builds its resources wrapper and its error-message resolver by calling their constructors directly, while the matching bindings elsewhere in the component go through those types' own factories. As a result the activity's graph can differ from what the factories produce. The resources object and the lazily created error-key resolver for a BaseActivity should be built the same way the rest of the component builds them.

Right now BaseActivityInjection.inject creates ContextResources with new ContextResources(activity). That object is passed into the BasePresenter. The errorKeyToMessageResolverLazy lambda builds new ErrorMessageResolver(new ImageLoaderConfig().stringFor(activity)). Both bypass the factory classes, so any setup those factories do is skipped here. I will route them through ContextServiceFactory.create, supplying the activity, and ErrorMessageResolverFactory.create, supplying the stringFor result. Each factory returns a provider, and I cast what get() yields back to the concrete type, much as pushNotificationHandlerProvider casts what ScreenModelFactory.Companion.create returns. Keeping the typed fields and casting at the call site leaves BasePresenter and the lazy field signatures alone.

The error resolver has to stay lazy. Its supplier should only run inside the DoubleCheck.lazy body, so stringFor(activity) is still not called until first use. ContextResources is still created eagerly with the activity as its context. I need to check that the factories really return ContextResources and ErrorMessageResolver, or the casts will fail at runtime. A test should inject a BaseActivity, confirm that basePresenter gets a ContextResources, and confirm that the resolver resolves keys only when first requested.